On the detail screen for a non-专车 trip (any driveType other than 100), the booking blocks become visible, but the booked count, remaining places, departure and return times, meeting place, price and fee descriptions often stay empty. They show nothing whenever the screen is still waiting for the trip details from the server, which is the normal case when it opens. A user therefore sees an empty booking card and cannot tell when the trip runs or what it costs. These fields should be filled once the details have loaded. 专车 trips should still not show these blocks.

The method that makes ll_yue, ll_time and ll_server visible also tries to fill tvJoined, tvJoinedleft, tvDepartTime, tvBackTime, tvDepartPlace, tvPrice, tvPayInclude, tvPayUnInclude and tvOther. It only does that if destModel is not null, and its own comment says the details may still be loading from the server at that moment. When destModel is null the block is skipped. As far as I can tell nothing fills those views later, so the layout is visible but empty.

The real problem is timing. Setting up visibility belongs to the layout stage, but filling the fields needs the loaded model. A null check cannot fix that: it only avoids the crash and silently drops the data. The later method, which sets tvRule3 and the other refund rule texts, is probably the one that runs when the details arrive. So I plan to move the whole filling block to the end of that method and guard it by trip type, not by destModel. I will use driveType != 100, which matches the rule that 专车 does not show these blocks.

I could instead keep the block where it is and call the layout method again after loading. That would also toggle visibility a second time and mix layout with data, so I prefer the move. Because the new guard drops the destModel null check, I still need to confirm that every caller of the rules method runs only once destModel is set. The rule texts there most likely come from the same model, but I will check the call sites before relying on that.

The moved code keeps its current behaviour. tvJoined always reads zero booked, and tvJoinedleft shows getMaxNewMem(). Times are strings of seconds since 1970, multiplied by 1000 and formatted as "yy/MM/dd HH:mm". Each time is formatted only if the string is non-null and non-empty. A non-numeric value still makes Long.parseLong throw, as its comment notes, so I will keep that comment accurate. Each text field is set only when its getter returns non-null, so a missing price or fee text leaves that view unchanged. The odd SimpleDateFormat created as null and then null-checked is harmless, and I will leave it as is.

Nothing else in this class should need to change. The layout method keeps its visibility handling, and the rules method gains the new trailing branch. Other screens in this batch have their own destModel and model fixes, and they do not affect this flow.

A test should cover four cases. A non-100 driveType with loaded details should show the "已约：0人" text, the remaining count from getMaxNewMem(), and formatted departure and return times for given second values. For example, a known seconds string should appear after "出发：" in the yy/MM/dd HH:mm form. When the place and the fee fields are present, they should show their 集合地：, ￥ and 费用包含项目： prefixes. When a field is null, its view should keep its previous text. With driveType 100, none of these views should be touched.